The live-video activities find their layouts and view IDs through the wrapper class com.pelmetro.livevideo.AppResources and its nested holders (Layout2, Id, Anim). The rest of the app uses the standard generated R class from com.zalnelia.app. Keeping two ways of reaching the same resources makes lookups harder to follow and means the wrapper must be kept in step with the real resources. BarrageAuditChoseActivity, the barrage-audit choice screen, should reach its layout and IDs through the app's R class directly, with no change to how the screen looks or behaves.

Today BarrageAuditChoseActivity inflates its screen with AppResources.Layout2.zb_activity_barrage_audit. It finds ll_true, ll_false, cb_true and cb_false through AppResources.Id, and it branches on the same AppResources.Id constants in onClick. The wrapper is the only reason the class imports com.pelmetro.livevideo.AppResources. The sibling activities I'm migrating at the same time, such as ModifyPersonalInfoActivity, CityActivity and SelectFYActivity, are switching to com.zalnelia.app.R, so this screen should follow the same pattern.

The change is mechanical. I import com.zalnelia.app.R in place of AppResources. Layout2 becomes R.layout and Id becomes R.id, with every resource name kept as it is. I use the qualified R.layout and R.id forms rather than static nested imports, because that reads the same as the other activities. It also avoids a bare Id identifier, which the other file used, and that was easy to confuse with local variables. Unlike some siblings, this file has no keyboard helper calls to move, so the only work here is the resource references.

Before this compiles cleanly I need to confirm that the layout and all four IDs exist under com.zalnelia.app.R. If this module builds as a library, R.id values may not be compile-time constants. onClick is fine because it uses if/else comparisons, not a switch. Once every caller has moved, AppResources can probably be removed, but that needs a project-wide look first. A test should open the screen, confirm that both rows and both checkboxes bind without nulls, and check that tapping each row sets exactly one checkbox, as it does now.